The timer tests drive FlowBuilder through internals that are changing. They reach into the returned subject's properties to set its agentID. They read the public flowId field directly. Meanwhile the other suites, BcaBaseTest and FlowLoadingTest, are moving off the FlowFixtures helpers onto one FlowBuilder. That builder can register, save and build new serials through a given base, and it takes properties as "key=value" strings. The timer tests need to keep compiling and keep their behaviour. They should set subject properties and read the flow id the same way every other suite now does, so there is one way to write flows in tests.

Today BcaTimerTest builds each flow with FlowBuilder. To give a subject its agent it calls f.subject("t", "timer") and then setProp("agentID", "timer") on the properties of whatever comes back. When it builds ShSchedule, ShAbsoluteRunTime and ShBasicAttr objects it passes f.flowId, the builder's public final int. Both habits depend on the builder's internal shape: that subject() returns something with a public properties field, and that the flow id is copied into a field of its own.

FlowBuilder is being reworked so the base tests can use it in place of FlowFixtures. It now holds the base, a LocalResContainer and the WfFlowRegRt registration. It can make a second build of an existing flow that saves as the next serial, and its doc comment says properties are given as "key=value" with an optional ":type" suffix. The flowId field is gone. The base tests now call getFlowId(), which takes the id from the registration and no longer from a stored copy. Once the field goes, the timer tests stop compiling, so they have to move to getFlowId().

For the subjects, I could keep the chained properties access, but that ties the test to the return type of subject(). The builder already sets node props through prop(...), and the new contract is "key=value" strings. So the natural form is to pass the property as an extra argument: subject("t", "timer", "agentID=timer") and subject("m", "manual", "agentID=magent"). Whether subject takes varargs, and whether it still returns anything chainable, is for me to settle in FlowBuilder. I still need to check that no other caller relies on the old return.

Edge cases are few. agentID is a plain string, so it needs no ":type" suffix. I should check that with no suffix the builder stores a string and does not guess a type. Otherwise the timer agent may not match the subject and the schedules will never fire. The flow id used in the schedule POJOs must be the id the base assigned at registration, which happens in the constructor. So getFlowId() is valid before deploy(), and that matters because the schedules are built before deploy.

No new test is needed. The existing timer tests pin down the change well enough. The absolute-time test expects the two runs at 6 and 9 seconds, and the waiting-tasks test expects the two-hour recurrence and its followed manual nodes. These only pass if the subjects carry the right agentID and the schedules point at the real flow id. Any other file that still reads f.flowId or chains .properties on subject() needs the same edit.